The virtual keyboard presenters and widgets use a bundled event bus from the base utility package. That copy's API is unclear single-letter methods such as a(), c() and d(). We want these classes on the standard greenrobot EventBus, with its readable register, unregister and post calls. Event delivery between presenters and views must keep working exactly as it does now.

Today CustomKeyboardFragmentP imports EventBus, Subscribe and ThreadMode from the com.lornelia.base.util.eventbus.org.greenrobot package. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). Reading these calls in context, a() gets the shared instance, a(this) registers and c(this) unregisters. Posts elsewhere use d(event). The names are unclear and tie us to the bundled copy. I'll switch the imports to org.greenrobot.eventbus and use getDefault(), register, unregister and post. I'm doing a straight swap rather than adding a wrapper over the old API, since the standard library's names already say what the calls do.

This has to land in every class on the old package at the same time: CustomKeyView, VirtualKeyboardMainFragmentP, ConfigMineFragmentP, LineView, ConfigListFragment and the others. If posters and subscribers end up on different bus instances, events silently stop arriving. The @Subscribe annotations keep their ThreadMode values but now come from the new package. Standard register throws if a class has no @Subscribe methods, so each class that registers needs a look. The build also needs the dependency. A test should check that a posted event, such as menuHideShow from LineView, reaches a registered presenter, and that nothing arrives after onDestroy unregisters it.